The expandable card view holder still reads `GeneralInfo` through its public fields `expanded` and `events`. The model classes are moving to an accessor-based shape, and the appointment cell holder is being updated the same way. This holder needs to read the same data through the model's getters so it keeps compiling and binding correctly. Expand/collapse behaviour must stay exactly as it is.

Right now `bind` casts the item to `GeneralInfo` and reads `generalInfo.expanded` five times. Four of those reads set the expand button's rotation to 90 or 0 and switch `photoCard`, `headDivider` and `bottomDivider` between VISIBLE and GONE. It then reads `generalInfo.events` to pass to `adapter.submitList`, but only when the card is expanded. Alongside this, `AppointmentCellHolder` moves from direct fields to `getStatus()`, `getUpcoming()`, `getOffice()`, `getInformation().getType()` and similar. That points to the model classes exposing properties through getters now, probably Kotlin-style, since the `Unit` import there moves to `kotlin.Unit`. Once the fields stop being accessible, this holder stops compiling. So I replace each read with `getExpanded()` and `getEvents()` and leave the logic alone.

I considered caching `getExpanded()` in a local once, but I'm keeping the one-for-one mapping so the behaviour stays obviously unchanged. One quirk stays: a collapsed card skips `submitList`, so the nested adapter keeps whatever list an earlier bind gave it, hidden. The click listeners still get the same `generalInfo` object. I should check whether `ClickListener2` or other classes read these fields directly and need the same change. A test should bind an expanded item and a collapsed item and check the rotation, the visibility of the three views, and that `submitList` is called only in the expanded case.